The fragments and dialogs each build their lazily looked-up views and view models straight from Kotlin's lazy factory, and the fields are typed as the bare Lazy interface. I want them built through one project-owned lazy value type instead, so that lazy view lookups work the same way across the UI.

In ReflectSADialog the radioGroup and radioButtons fields are typed as Lazy. The constructor fills them with LazyKt.lazy over a RadioButtonsProvider, using index 1 for the group and 0 for the buttons. The other dialogs and the triangle fragments follow the same pattern. The new LazyValue type implements Lazy and wraps LazyKt.lazy, so it stays synchronized the way Kotlin's lazy is. I retype both fields to LazyValue and construct them with new LazyValue over the same providers and indexes. Because LazyValue is still a Lazy, existing getValue calls keep working.

Beyond this dialog, RotateSADialog, DilateSaDialog, DilateXyDialog, SATriangleFragment and RtTriangleFragment move to LazyValue in the same way. In a few of them some fields keep the Lazy type but are assigned a LazyValue. The remaining callers probably still need a look. A test should confirm that each field resolves its provider only once, on first read, and returns the same view or view model after that.